The sale tests only ever build a payment plan with a single instalment row. The percentage-based plan test never checks that a second, amount-based row can follow a percentage row, or that the three resulting entries reach the server in order with the right amounts. The shared plan-filling helper also takes a percent argument that every caller passes as empty. I want the percentage test to cover a multi-row plan. The helpers should wait reliably when verification opens several "Checking..." dialogs or a dropdown filters asynchronously, and unused parameters should go.

In the sale test, fillPlan sets the initial payment for 01-03-2025 over one month, then one row starting on the following month over 12 months. Its last parameter writes into the row's percent field. Every caller passes an empty string there. The one test that really uses percentages fills the fields itself: it sets the initial percent to 20, then 10 months and 80 percent on the first row. It then expects two entries: "01-02-2025 900000 1" and "01-03-2025 3600000 10". So the percentage path is only ever tested with one row that takes up all of the remainder. That misses the case I care about, where a percentage row is followed by a plain amount row and the fragment has to combine both kinds.

I'm changing that test to put 60 percent on the first row and keep the initial payment at 20 percent. I'll press btn_create_new_row and fill the new row with 1 May 2025 (month index 4 in the date helper), 900000, and 6 months. The sum still has to equal the unit value, and it does, because the initial payment, the 60 percent row and the new row give 900000, 2700000 and 900000. The server should then hold three entries in order: "01-02-2025 900000 1", "01-03-2025 2700000 10", and "01-05-2025 900000 6". The wait condition moves from size 2 to size 3 so the test doesn't assert too early. The new row's fields are numbered 5, 6 and 7, continuing the existing id-based field lookup. I should confirm that the fragment really gives new rows those ids.

Since no caller uses the percent argument of fillPlan, I'll remove it and update the three callers: createsPaymentPlan, verifiesPayDatesAndPreviewsSchedule and planTotalMustEqualUnitValue. The doc comment already describes the helper without percentages, so it stays accurate. I considered keeping the parameter for the new test, but that test sets up a second row and different month counts anyway, so building its plan inline is clearer than a helper with half its arguments unused.

The verify helper is the riskier part. According to its own comment, each plan row is checked under its own "Checking..." dialog. Right now it waits until more dialogs have appeared, the latest dialog is no longer showing, and the send button is visible. With two rows, the latest dialog can be dismissed while an earlier one is still up, or one row's check can finish before the next dialog opens. Either way the wait could end too early. I'll require that none of the dialogs ShadowDialog has recorded is still showing, in addition to the count and the visible send button. That means importing android.app.Dialog for the method reference. I'm not trying to match each dialog to its row. Requiring that all are closed is simpler and still correct for a single row.

The pick helper calls showDropDown and reads the adapter straight away. If the dropdown's filtering runs asynchronously, the adapter may not have its items yet when the loop looks up the label. Adding a settle() after showDropDown lets queued work run first. That costs little and fits how other tests in the suite settle after UI actions.

What the tests should pin down: the percentage test must check the exact amount, date and month count of all three entries, in order. That confirms the percentage row's amount is 60 percent of the unit value and the manual row is sent unchanged. The other three tests should behave as before with the slimmer helper, and verify must not return until every checking dialog for every row has closed.